The GUI test for the postgraduate working body frame (RadnoTijeloPdsMDFrameTest) covers several things: query by example with the members list, editing the description, inserting a new working body and deleting it. It never adds a member to an existing working body through the members grid. That is one of the main user workflows in this frame, so a regression there would go unnoticed. The test should enter a new member the way a user does: pick the person, a start date and an ordinal, then confirm. It should check that no dialog appears and that the row is stored with the expected values.

Right now the test opens working body 1701 and shows the members, whose names come from vOsobaPub. It changes the description and checks that radnoTijelo is updated, then moves on to inserting a new working body in the header. The `clanovi` form is only read and never written. The shared base class ZavrsetakStudijaOkvir is gaining helpers that act on a GridForm like a user: `fokusCelije` opens the cell editor for a field's column in the current row and focuses it, and `celija` types into that editor and stops editing. The sibling tests use these helpers for their own grid inserts, so I'll use them here too. Setting form fields directly would skip the editor path where real bugs show up.

The steps are: give focus to the members table with requestFocusInWindow on getTablePanel and pause briefly, so the UNESI button acts on the detail and not the header. Then press UNESI, fill F.oznOsoba with DJ001, F.datumOd with 01.03.2026 and F.rbrClanRadnoTijelo with 2, and press POTVRDI. `clanovi` has to be cast to GridForm for the helpers. The GridForm import is new, which is why I'm adding it.

The assertions check two things. The dialog list must stay empty, which catches validation or database errors. A single query concatenates datumOd, predsjednikRadnogTijela and rbrClanRadnoTijelo for sifRadnoTijelo 1701 and oznOsoba DJ001, and it must return "2026-03-01 N 2". That pins the date conversion, the stored ordinal, and that the new member defaults to not being the chairman ('N'). It probably also relies on the fixture not already containing DJ001 in that body, which I should confirm. Afterwards I put focus back on the header's F.opisRadnoTijelo so the next UNESI inserts a new working body as before. I'll also update the class Javadoc to mention the new member.